The water clock screen is out of step with the rest of the app's UI code. The fragments have moved to the shared view-extension helpers: one single-click call, gone/visible, and shape builders that apply themselves to a view. This activity still uses the old utility packages and method names, so it no longer matches and probably fails to build. Bring it onto the same helpers and naming as the water and main fragments, with no visible change: same debounce intervals, same button colours and texts per state. It should also give typed access to its clock view model.

Right now the activity imports ActivityLambda from a common package and ViewUtils from a views package. It wires its buttons through ViewUtils.singleClick: 200 ms on ivBack and 1000 ms on llDrinkWater, tvWaterRemind and tvMedicineRemind, each with a WaterClockClickHandler carrying a numeric action id. It starts SyncWaterStateJob with the activity and an explicit null. In the check-in states it sets the drink button's solidColor, to #008DFF for state 0 and #C5E5FF for state 2, and then calls intoBackground. WaterFragment and MainFragment now import ViewUtils from viewext and call setOnSingleClick, gone, visible and applyTo. This activity is the odd one out, and the old entry points are probably gone, so it has to follow.

The fix is a rename pass, not a rewrite. I point the imports at provider.ActivityLambda and viewext.ViewUtils. I switch every singleClick to setOnSingleClick and keep each interval and handler id as it is. I replace intoBackground with applyTo in both colour branches. SyncWaterStateJob apparently no longer takes the trailing null, so I call it with just the activity. That constructor still needs a look to make sure the dropped parameter was only ever a default and not real state. I considered putting wrappers over the old names in one place, but that would keep two vocabularies alive while the fragments have already moved. Following the names they use is cleaner.

I also want a typed way to reach the view model. Today lazyDelegate only holds an untyped value built by ActivityLambda(this, 10), so every caller would have to cast it. I will add a viewModel getter that casts lazyDelegate.value to ClockViewModel, which keeps the cast in one spot. Two edge cases matter here. If that lambda does not produce a ClockViewModel, the cast fails at runtime, not at compile time. And because the lazy uses LazyThreadSafetyMode.NONE, the getter carries the same rule as the existing comment: read it only from the main thread, never from the coroutine body if that moves off main.

Beyond this file, other callers of the old ViewUtils names and the old ActivityLambda location probably need the same treatment, and the build will show any I miss. A test should check that the back button still debounces at 200 ms and the three action buttons at 1000 ms. It should check that state 0 shows #008DFF with "喝水打卡" and ivAd gone, and that state 2 shows #C5E5FF with "今日已打卡" and ivAd invisible. It should also check that viewModel resolves to a ClockViewModel on the main thread.